The app-start test stops at checking that the main screen opens on the remote tab. With no TV known, the TV search dialog should open over the main screen. The test should confirm that the dialog is there and capture a screenshot of it, so the first-run flow is covered and can be reviewed by eye.

Right now AppStartTest screenshots the main activity as "2-main" and asserts that the bottom navigation has navigation_remote selected. The screenshot helper takes an Activity and draws activity.window.decorView into a bitmap. A dialog draws into its own window, so this helper cannot capture the search dialog. With no TV connected, the search is expected to open over the main screen. I will look it up in main's supportFragmentManager under the tag "search_dlg" and cast it to DialogFragment. Then requireDialog().window gives me the surface to draw.

I will not add a second drawing routine. Instead I will make the core helper take a Window and keep the Activity overload as a thin delegate to activity.window. That way the bitmap sizing and the file writing stay in one place. The cast is deliberately a hard cast, and window!! is used the same way. If the dialog is missing, under a different tag, or has no window, the test fails right there and does not pass quietly. The new shot is saved as "3-search" next to the earlier ones. The size clamp with coerceAtLeast(1) still applies if the dialog window has not been laid out yet.